BaseFragment carries a protected helper, getLifecycleActivity(), that only returns getActivity(). Every fragment (series, scores, points, home) and the base class's own activity-launch helpers route through it. It adds a name readers must look up, and it only mirrors a method Fragment already provides. Remove the indirection so the fragments call the standard accessor directly, with behaviour unchanged.

Today BaseFragment.getLifecycleActivity() returns getActivity() and nothing else. Its doc comment says it is the attached activity, or null when detached, which is exactly getActivity()'s contract. SeriesFragment uses it in initVariables to set mContext, in initData for the network check and the "Check your internet" toast, and in onPostExecute to build the SeriesListAdapter and the LinearLayoutManager. The sibling fragments and BaseFragment's startActivity and startActivityforResult helpers use it the same way. I could keep the helper and mark it deprecated, but it adds no behaviour, so keeping it just leaves two names for one thing. I'll delete it, drop the now-unused FragmentActivity import, and switch every call site to getActivity().

Null handling stays exactly as it is. The helper never guarded against detachment, so a task finishing after the fragment detaches can hit the same null as before. I'm not fixing that here and not claiming to. Because the method is protected, I need to search the whole project for any other subclass still calling it, or the build breaks. The compiler is the real check, since the method no longer exists. Beyond that, a quick smoke test is enough: each fragment loads its list, shows the toast when offline, and the launch helpers still open their target activities.